In the bill list, the employee commission rows under each account sometimes go missing. If a bill with few employees is shown first and its row is then reused for a bill with more employees, the extra employee slots stay hidden. Each bill should show exactly as many employee rows as it has entries in its ratio list, however the list has been scrolled.

In `BaseBillAdapter`, the part that fills the five employee slots checks `ratioList.size()` against 1 through 5. When the list is too short for a slot, it sets that slot's `employee_rateN_linear_layout` to `View.GONE`. Otherwise it only sets the clerk name in `employee_nameN`. The adapter probably recycles item views, as a group list adapter normally does. So a layout hidden for one bill stays hidden when the same view is bound to a bill that has more ratios. The name gets written into an invisible row. The bug is that the hiding branch has no matching branch that shows the row again.

The fix I want is to set each `employee_rateN_linear_layout` back to `View.VISIBLE` in the else branch, just before its name is filled. That keeps the existing structure of five parallel blocks. I could fold the blocks into a loop over id arrays, but that would be a larger change than this bug needs. An empty list must still hide all five rows. A list longer than five should still show exactly five, since nothing handles a sixth. I should check whether other per-slot views, such as rate amounts set further down, have the same one-sided visibility logic. A test should bind a holder with a short ratio list, rebind the same holder with five ratios, and assert that all five layouts are visible. It should then rebind with zero ratios and assert that all five are gone.